The transaction list adapter no longer compiles. It inflates its rows with a view-binding class that matches no current layout, because the buy row layout it uses now generates a different binding. The adapter, and the buy/sell list screen that depends on it, need to build again.

TransactionAdapter builds each BuyViewHolder by inflating ItemTransactionBinding in createItemViewHolder. View-binding class names come from layout file names. The buy row layout is now the one that generates BuyBinding, so ItemTransactionBinding is probably unresolved. The same kind of break appears in GameImageAdapter, where ImageItemBinding2 does not follow the generated naming scheme and becomes ImageItem2Binding. So the fix is to point the import and the inflate call at the class the layout actually produces. Renaming the layout back instead would likely break other places that already expect the new names.

BuyViewHolder's constructor probably still takes ItemTransactionBinding. It has to be checked and switched to BuyBinding too. Any view IDs it reads must exist in the buy layout under the same names, or the holder won't compile. A test only needs to pin down that the project builds and that a transaction row inflates and binds without a crash.